The tournament viewmodel routes many repository calls, preference accessors and response properties through a layer of extension aliases. These aliases only rename existing members, and some of them, such as the check-in ones, have misleading names. I want that indirection gone so callers use the real names directly and the code reads plainly.

The extension file defines one-line wrappers. It has getEarnedPlayoffRewards, getTournamentPrize, get/setLastRewardPlayoffId, powerOp, tournamentId, isStarted and matchStartCountDown. It has checkInHasStarted, which maps to isCheckInClosed. It has checkInStartOrCheckInEndOrTournamentStartTime, which maps to primaryCountdown, and it has TournamentMatch.finished. Each one just forwards to a member, so the extension layer hides what is actually called. The check-in pair also names the same property "started" in one place and "closed" in the other.

I'm deleting the pure aliases and calling the members directly. In this fragment, match.finished becomes match.hasExpectedStatus(), and the finished import goes away. The viewmodel switches to getEarnedPlayoffPowerUps, getPowerOp(), lastRewardPlayoffId, id and primaryCountdown. I'm keeping the extensions that add behavior, such as isGhostMode and questions. On the response I'm renaming isCheckInClosed to checkInHasStarted, which keeps the <= 0 condition, and isCheckInFinished now builds on it. Any other users of the removed names still need a grep. The behavior should stay exactly the same, so existing tests for match completion and the reward-shown-once logic should still pass.